The product-card trace event and the unavailable-product click event each build the same product-card property map (product id, source, layout, position, section) by hand. Keeping two copies in step is error-prone, so they should share one definition and always report identical properties.

Right now PlpProductCardTraceEvent and ProductUnavailableClickEvent each build their `properties` map inline from `orderLine` and `eventProperties`. They use the same five keys: product_id, source, layout, position and section. Nothing ties the two copies together, so if someone adds or renames a key in one, the other silently drifts and the analytics for the two events stop lining up. I want a single internal top-level function that takes the OrderLine and EventProperties and returns that map, and both getters should call it. I'm not using a shared base class. Both events already have their own supertypes, and a plain function is the smallest change that keeps the key set in one place.

The function will sit in the trace event's file, and the unavailable-click event will call it. `internal` should be enough for that, probably as long as both live in the same module. Behaviour shouldn't change: same keys, same values, and nullable values are still allowed through `Map<String, Any?>`. A test should build both events from the same inputs and check that their property maps match each other and the expected five entries.